The input panel view in the live studio module drives its keyboard-versus-panel switching through calls with opaque names: `h.a_2.d`, `h.a_2.g`, `h.a_2.h`, `h.a_2.b`, `h.c_2.b`, and a method `c` on the switch panel. Nobody reading the code can tell which call hides the panel, which shows the keyboard, or which records keyboard state on pause. That makes the show, hide and lifecycle logic hard to review or debug. I want these calls to go through the keyboard/panel switching library's readable public API, with the panel's behaviour left exactly as it is.

Right now InputPanelView talks to the keyboard-panel switching code through calls whose names say nothing. In `hide()` it calls `h.a_2.d(binding.switchPanel)` before setting `panelLayout` to GONE. `showKeyboard()` and `show()` use `h.a_2.g(switchPanel, editor)`, and `show()` first calls `h.a_2.h(switchPanel)`. On ON_CREATE the view registers a visibility callback with `h.c_2.b(activity, switchPanel) { isVisible -> ... }`, then calls `h.a_2.b(switchPanel, editor)`. On ON_PAUSE it calls `switchPanel.c(window)`. The surrounding code and comments make the intent fairly clear. One call hides the panel and keyboard together. One shows the keyboard into the editor. One shows the panel. One attaches the keyboard-visibility listener that keeps `keyboardShowing` current. One wires the panel to the editor. The pause call records keyboard status.

The problem is readability, not behaviour. The names are unclear, so anyone touching the panel states (KEYBOARD, EMOJI, RECOMMEND) has to guess what each call does. The imports do not yet point to the kpswitch library. I'll call it directly through `KPSwitchConflictUtil` for the panel and keyboard operations and `KeyboardUtil.attach` for the visibility listener. The pause call becomes `recordKeyboardStatus`. I'll match each call by its arguments and by where it is used. Two-argument calls taking the panel and the editor map to `showKeyboard` in the show paths and to `attach` during setup. The single-argument calls map to `hidePanelAndKeyboard` in `hide()` and `showPanel` in `show()`.

I could keep thin local wrappers with descriptive names around the existing calls. That would only add a layer of indirection and leave the unclear names in place. Calling the library's own API is simpler, and it is what other kpswitch users would recognise. The switch panel's type probably also has to expose `recordKeyboardStatus`. That lives in another file, so I still need to check the layout binding and the panel class. Other call sites elsewhere in the project that use the `h.a_2` or `h.c_2` forms need the same treatment. The dependency also has to be declared for this module.

Ordering and timing stay exactly as they are. `show()` still makes the layout visible, shows the panel, focuses the editor, then shows the keyboard. `showKeyboard()` still guards on `!keyboardShowing`. `hide()` still clears `mention` and notifies listeners 100 ms later through `mainHandler`. The keyboard callback logic inside the attach lambda is unchanged. The main risk is a wrong mapping, for example swapping showPanel and hidePanelAndKeyboard. A null `activity` passed to `KeyboardUtil.attach` or to `recordKeyboardStatus` should behave as it does today. That depends on the library's nullability, which I'll confirm.

A test should pin down the observable sequence. Calling `show()` leaves `panelLayout` visible with the editor focused and the keyboard requested. Calling `hide()` sets it GONE and fires `onPanelHidden` after the delay. A keyboard-closing callback in KEYBOARD state hides the panel, while in EMOJI or RECOMMEND state it does not. Pausing records keyboard status without crashing when `activity` is null.